The business-component classes (cofusfil_bc, cabandei_bc, catarefa_bc and their siblings) describe getByPrimaryKey in a way that does not match when it is actually used, which misleads readers. Their multi-line parameter lists are also misaligned. I want the description corrected and the formatting made consistent across all of them.

Each of these _bc classes has the same doc comment on getByPrimaryKey. It says the method reads the stored row into the fields while the mode is DSP, so nothing is taken for an insert. As I understand the method's role, it re-reads the row after an update so the in-memory snapshot matches what is stored. The current wording points readers at the wrong scenario. Before rewording it, I still need to look at the method body and its call sites to confirm that reading. Since the comment is identical in every class, I will reword it the same way everywhere rather than tailor it per class. Nothing in the method body changes.

The formatting part is purely whitespace. In the constructor that takes remoteHandle and context, the continuation line sits one column too far right. In each RowToVarsNN method (RowToVars49 in cofusfil_bc, RowToVars41 in cabandei_bc, and so on), the forceLoad parameter is not aligned under the first parameter. I will fix both in every _bc class, including ones not listed here, so they stay uniform. There is no behaviour change to test. It is enough to check that everything still compiles and that no class is left with the old comment or the old alignment.